ScanSessionBridge and several classes near it check arguments and compare values through a helper class whose name and methods (`l_2.f`, `l_2.e`, `l_2.c`, `l_2.a`) say nothing about what they do. Its argument order also puts the label before the value. That makes the bridge callbacks and the host-call dispatch hard to read and review. I want these checks to use clearly named, standard null-check and equality helpers that anyone on the team recognises. Every check and every error label must behave exactly as it does today.

Today every public callback in ScanSessionBridge opens with a call like `l_2.f("tcc", tcc)`. The constructor and the slid formatting in avasSessionEnded use `l_2.e("toString(...)", string)` after expressions that should never be null. The host-call branches use `l_2.c(argumentsJson)` before touching the JSON text. Equality on call names, result names and error codes goes through `l_2.a`, for example `!l_2.a(hostCall.name, "log_poi")` and `l_2.a(resultName, "CANCELED")`.

From the call sites, these four helpers map onto the Kotlin runtime's `Intrinsics` methods:
- `f` matches a parameter null check.
- `e` matches an expression-result null check.
- `c` matches a bare non-null assertion.
- `a` matches a null-tolerant equals.

The bridge already leans on Kotlin types such as `Log.Companion`, so the Kotlin runtime is probably on the classpath. I still want to confirm that before relying on it. The cause of the problem is readability, not a functional bug, so the right fix is to call the well-known names directly.

The main trap is argument order. The current helpers take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every pair and keep each label string exactly as it is. Some labels differ from the Java parameter names, and those must survive unchanged:
- "pr" for participantResult
- "poi" for pieceOfIntelligence
- "installId" for recentInstallId

These labels end up in exception messages, so changing them would change what shows up in crash reports. I also want to look at the bodies of `l_2` once. The exception type and message format it produces should match what `Intrinsics` throws, and `a` should really be null-safe equals. If anything differs, the swap would not be behaviour-neutral, and I'd need to know that first.

I considered keeping `l_2` and only renaming its methods in place. Those methods are probably reached from many places, though, and a renamed wrapper would still be a private copy of something the runtime already provides. Calling `Intrinsics` directly removes one level of indirection.

This file imports `B5.l_2` at the top, so I swap that import for `kotlin.jvm.internal.Intrinsics`. The same pattern shows up in other classes:
- ExposureResponse and AuthResultResponse import `l_2` the same way.
- ButtonText, LoaderView, ScanDelegateImpl and AddressInputContent call it fully qualified.

Each of those needs the new import as well. Before removing anything, I should search for any remaining reference to `B5.l_2`. Only after that can I decide whether the class can go or must stay for other callers.

The control flow in coreHostCall must not change. The following cases should behave exactly as before:
- Names "log_poi", "step_processed" and "frame_wanted" still skip logging.
- A "null" code_content payload keeps the earlier content.
- CANCELED still produces no delegate callback.
- ISOLATED still reports a lost connection.
- SERVER_UPDATE_REQUIRED still maps to OUTDATED.

A test should cover several points:
- Passing null into a callback such as avasTcc or avasParticipantResult throws, and the message names "tcc" or "pr".
- A null `argumentsJson` on a branch like torch_switch still fails at the assertion.
- The auth_result branches still reach the same delegate methods for ERROR with ISOLATED, SERVER_UPDATE_REQUIRED and another code.
- The slid text formatting still yields upper-case radix-36 output, with "Z" for 35 and "10" for 36.